Our generated DI factories, DigitizationComponentProviderFactory among them, implement and accept the opaque types `a40.d_2` and `f50.a_2`. That makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger factory and javax.inject provider types, consistently across the codebase.

DigitizationComponentProviderFactory implements d_2 of DigitizationComponentProvider. It holds a single a_2 of ScreenFeature.ScreenFeatureBuilder, which it takes through both its constructor and its static create method. By its own comment it caches nothing. Each get() pulls a builder from the provider and wraps it in a fresh DigitizationComponentProvider. The names d_2 and a_2 say nothing about their role, although they are plainly used as a factory interface and a provider interface. I want dagger.internal.Factory and javax.inject.Provider instead. These are the types that Dagger-style wiring expects, and they read clearly.

The swap is purely about types. Factory exposes get() and extends Provider, so get() and the field handling should stay as they are. I also keep the public field and the create signature, so callers only need to pass Provider instances. This cannot be done one file at a time. AdComponentsFactory takes a Provider of DigitizationComponentProvider, so it and the other factories (ImageFactory, ParserFactory, AliasStatusDataFactory and the rest) have to move together. Whatever builds these factories probably needs a look as well. A test should check that create accepts a javax.inject.Provider and that each get() returns a new instance built from a freshly fetched builder.